The AI settings screen, like its sibling settings screens, is hard to read and maintain. It extends a base fragment whose name does not say what kind of fragment it is, and it calls preference methods and fields through short, meaningless names (o, r, i0.d, x, C). Nobody can tell at a glance that these set up the preference data store, inflate the XML screen, toggle enabled state or set a summary. The screen should read in the normal androidx.preference vocabulary so future changes to its enable/summary logic are safe to make. Its behaviour must not change.

Today AiSettingsFragment extends BaseSettingsFragment and overrides a method called o(String). It assigns DataStorePreferenceManager.INSTANCE to i0.d, then calls r with R.xml.activity_preferences_ai. Further down, the state-update logic calls x(...) on the master preference, the model list and the feature toggle, and C(...) on the feature preference. From how they are used, o is the onCreatePreferences hook, i0 is the preference manager whose d field is the data store, r inflates from a resource, x sets enabled and C sets the summary. Why the names look like this is unclear, but they hide intent. For example, the comment about the master switch depending only on `locked` is hard to check against a bare x(!locked).

I plan to express each of these as the named androidx.preference call: onCreatePreferences, getPreferenceManager().setPreferenceDataStore, setPreferencesFromResource, setEnabled and setSummary. I also plan to rebase the class on a base fragment named for what it is, BasePreferenceFragment. One alternative is to add comments next to the cryptic calls. That leaves the code fragile, and it does not help the Labs, Browser, General, Cursor and NextApp settings fragments, which share the same base and the same onCreatePreferences body. So I will rename the base and update all of those fragments together. Otherwise some would fail to compile against the renamed base. NextApp and Cursor also assign listener fields directly, and NextApp also assigns persistence and layout fields and sets key and icon through short method names, so they get the matching setters.

The order inside onCreatePreferences matters. The data store has to be set on the manager before the XML is inflated, or the preferences bind to the default storage. I will keep that order. The enable conditions stay exactly as they are: the master switch is !locked, the model list is enabled && !locked, and the feature switch is on only when enabled, !locked and availability is AVAILABLE. The summary still joins the base string, "\n\n" and the second resource string only for UNAVAILABLE. Each call stays behind its existing null check on the preference field.

A test should inflate the fragment and assert that its preferences use DataStorePreferenceManager.INSTANCE. It should then drive the combinations of locked, enabled and the three availability states, checking isEnabled on the master, model and feature preferences and the feature summary text in each case. The same data-store check is worth adding for the other renamed fragments.